In the privacy-space item, tapping an image opens the photo viewer, but it also quietly deletes every video (type 3) entry from the response's showFiles. The videos then vanish from the list the adapter was given, and later taps can no longer find them. Separately, tapping a video always plays the first video in the item rather than the one the user tapped. Image taps should leave the underlying data untouched, and tapping a video should play that exact video. Any other non-image type should keep opening the first video.

At present, getFilterImageList walks the list it receives and removes each type-3 entry in place, using i-- so the item that shifts into the freed index is checked next. It then returns that same list. The image branch of the click handler passes showFiles straight in, so the response data and the adapter's list are changed by a click. The fix I want is to have the method work on a fresh ArrayList copy of its argument. The removal loop can stay exactly as it is. Only the caller's list stops being changed. A copy is cheap here and keeps the method's contract simple. The other route would be to rebuild the filter as an additive loop. That would mean rewriting logic that already works. The index lookup with fileArray.indexOf(multiMediaBean) still works on the copy, because the copy holds the same object references.

For the video path, the else branch calls getFilterVideoList and always opens fileArray.get(0). When the tapped entry is itself type 3, I want to pass multiMediaBean directly, taking its getFileUrl and getFirstImagePath. For any other non-1 type, the current fallback to the first video stays. The existing early return on a null or empty video list also stays. That return fires before the choice, so a tapped video can't reach it, because a list holding one video would not be empty. I should probably check whether getFilterVideoList also mutates its input. If it removes entries in place, it has the same defect and would need the same treatment.

Tests should check three things. After an image click, showFiles still contains its type-3 entries. Two type-3 entries in a row are both filtered out of the returned copy. Tapping the second of two videos opens that video's URL, not the first one's. Comments in both branches need updating to describe the new behaviour.